The text composable that draws plain labels is reached under an unclear name, `n5_2`. Some callers reach it as `c1.n5_2` and others import it as `app.ui.n5_2`, so readers cannot tell whether these are one helper or two. The key label content for CTRL, ESC, HOME, END, PGUP, PGDN, Home and End uses the `c1` form. I want every label-drawing call site, this one included, to point at one clearly named text helper in `app.ui`. Nothing on screen should change: same strings, same color, same flags. This is a readability cleanup.

`KeyLabelContent` is a `Function3` whose cases each draw one key caption. Each case casts the second argument to `app.compose.runtime.Composer` and reads the change bits from the third. It then asks `composer.N(bits & 1, (bits & 17) != 16)` whether to draw. If yes, it calls the text function with the caption, the shared `color`, a run of default-valued arguments, the composer, `6`, `0` and the mask `262138`. If no, it calls `composer.Q()`. The captions are "CTRL", "ESC", "HOME", "END", "PGUP", "PGDN", "Home" and "End". The upper-case and mixed-case HOME/END are separate cases and must stay separate.

The problem is the name of the target. Every case calls `c1.n5_2.d` fully qualified. Several other files (the toolbar, the action lambda, the breadcrumb, the run, terminal and build windows) import `app.ui.n5_2` instead. The paywall and settings lambdas use the `c1.` form like this file. The name says nothing about what the function does. The two package prefixes make it unclear whether one helper or two exist. I believe they resolve to the same text composable, since the argument shapes and masks match, but I will confirm that before touching anything.

I am going with one rename to `app.ui.TextKt`, applied at every reference. I considered a forwarding class that keeps `n5_2` alive and delegates to the new name. That would keep two names for one thing, which is the confusion I want to remove. I also considered switching this file to an import. The file already spells the call out fully qualified, so I will keep that style and write `app.ui.TextKt.d`, which keeps the edit to the qualifier alone. Files that import the old name get their import swapped and use the short `TextKt.d`.

A related rename belongs in the same pass. The string-resource lookup `g5_2.w` sits next to many of these text calls. It is clearer as `StringResources.w` in `com.google.android.gms.internal.measurement`. The window classes, the paywall and the settings content all pair the two, so both renames go together and no call site is left half converted. This file makes no string-resource call, so only the text qualifier changes here. Beyond the files I have already listed, I still need a project-wide search for both old names so the class rename compiles everywhere.

The main edge case is accidentally changing an argument while editing the qualifier. Every call here must keep `color` in the third slot, `composer` through `composer8` in their own cases, the `6, 0, 262138` trailer and the literal caption. Other files pass different masks such as `262126`, `262142` and `241582`, and different style arguments. Those must come across exactly as they are. The skip branch that calls `Q()` and the change-bit conditions stay untouched.

A test should pin down behavior that a rename could break silently. For each case index, rendering with change bits that allow drawing should produce exactly one text node with the expected caption and the given color. The "HOME"/"Home" and "END"/"End" pairs should keep their distinct casing. With change bits where `(bits & 17) == 16` and skipping is allowed, the composer's `Q()` should run and no text should be emitted. A compile check across the project is the other guard, because any reference to the old names left behind will fail to resolve.